Creating the message chooser panel runs the same handling as a user picking a message, just because the first message gets preselected. If that message has parameters with no value, editing is probably triggered while the panel is still being built. The panel should open quietly, showing the first message's text, and only run selection handling when the user changes the choice.

Right now the action listener on messageNameList is attached right after the combo box is created. Later in the constructor, setSelectedIndex(0) picks the first message when allMessages is not empty. A JComboBox fires an action event on that programmatic selection, so messageNameList_actionPerformed runs during construction. That handler is probably where missing parameter values get edited and the text field gets filled, so a message such as one with a null "disk" value would start an edit before the panel is even shown.

I'll keep the preselection but attach the listener only after it. For the initial text I'll fill messageTextField directly with replaceNamesWithValuesInMessage on element 0, so the text still appears without going through the handler. The text field is already built by that point, because it is used there. With an empty list nothing is selected and no text is set, but the listener is still attached. A test should check that getMessage() returns the expanded first message right after construction, that no editor is showing, and that changing the selection afterwards still goes through the handler.